The moment views still depend on the live module's floating-window screen helper and on the old account accessor style. That keeps moment UI code coupled to live internals. UserTitleView in particular needs a cleanup. It should take screen and density conversions from the shared common utilities, and it should read the current member id through the account manager's property form. The header like and chat buttons, the author-only delete dialog and the moment_count decrement on hide must all keep working exactly as they do today.

UserTitleView imports ScreenUtils from app.live.floating, so a moment view pulls in a live-feature package just for dimension helpers. It also asks AccountInfoManager.getMemberId() in three places. The first is setHeaderLikeOrSendMsg, which hides the like button for the user's own moments and for live pages. The second is the more-menu, which picks the delete dialog over the report and ignore entries. The third is the hide callback, which decrements the cached moment_count. The sibling moment views are being moved off the same helper and accessor in this pass, so this file has to follow or it will be left on the old import and accessor.

I'd rather not touch every ScreenUtils call site, so I'll import com.daltavia.common.utils.DensityUtils under the alias ScreenUtils. That keeps the call sites unchanged. It only works if DensityUtils exposes the same method names and signatures this file uses, which I still need to check. If a method is missing, the build will break rather than the behaviour shifting quietly. For the member id I'll switch to the Kotlin property AccountInfoManager.memberId. That assumes the manager now exposes it that way, and if getMemberId() goes away, every call site has to move together.

The null edge case needs care. isCurrMemberMoment is compared with == true, so a null moment still falls into the not-own branch, and that doesn't change. A test should pin three things: own versus other moments toggling the like button and the delete dialog, live pages still hiding the like button, and moment_count dropping by exactly one only when the author hides their own moment.